Reaching a new adventure stage grants a prize of money and experience, but the player never sees it arrive. The inventory items from the stage bonus drop on the map, while the coins, gems, silver and experience only go into storage with nothing on screen. The stage prize should appear as drops in the middle of the map, the same way item rewards do, so the player can see the reward and collect it. Collecting those drops should leave the player with exactly the prize amounts.

In AchievCommand, when a stage bonus is applied, the code adds the bonus inventory, registers the added items with MapDropItemManager.addInvAddedOnDrop so they appear as drops, and then moves on to showNextAchievMapWithProgress. The bonus data map bd also carries "money" entries, which are LevelUpCommand.MoneyData lists, and "skill_new" entries, which are LevelUpCommand.SkillData lists. Nothing turns those entries into visible drops. Because the values are already stored at this point, the drops I add must only show the reward and carry it to the player, not credit it again. I still need to confirm that map drops of money and experience bring the player to the stored value rather than adding on top of it.

I total the money by type. Type 1 counts as coins, type 3 as silver, and anything else as gems. I then pass the totals to MapDropItemManager.dropInvInMapCenter with a null inventory, so the existing centre-drop path handles them. Experience comes from the skill entries whose skillId is "EXP", summed over valueChange. That gets one MapDropItemManager.add of TYPE_EXP on the current drop layer from GameObjectManager, placed at MapActivity.getCenterCamera(), and only when the total is positive. Either key may be missing, so each block is guarded with containsKey. I should check that dropInvInMapCenter copes with null and zero amounts. The casts to ArrayList are unchecked, which matches how bd is filled elsewhere.

The test in AchievementsTest should record UserStorage money and experience after the stage map appears, close the map, and call takeAllDrop. It should then assert that money and experience each rose by the stage's prize, 20 coins and 20 experience. This checks that the drops exist and that collecting them yields exactly the prize, with no double credit.